When a shop with no pay password taps 提现 in the wallet, it is sent through SMS verification to set one. After the password is saved, the app should go back to the wallet so withdrawing can continue. Today that return is wrong, because the flow assumes it always began from the account screen.

After the second password entry succeeds, InputPayPasswordFragment shows 更新成功, sends a StoreInfoEvent, and calls popTo(MineAccountFragment.class, false). That works when the flow starts from MineAccountFragment. But the wallet's 提现 path starts the same SmsCodeVerifyFragment → InputPayPasswordFragment chain straight from WalletFragment, so MineAccountFragment is probably not on the stack. In that case popTo has no target to return to, and the user never gets back to the wallet.

I'll check whether MineAccountFragment is on the stack with findFragment. If it is, I keep the current behaviour. If not, I pop to SmsCodeVerifyFragment inclusively, which drops the SMS screen and both password screens and lands on whatever started the flow, here the wallet. I prefer this to passing a return target through the fragments' arguments, because it works from the stack as it is now. StoreInfoEvent is still sent in both cases. A test should log in as a shop without a pay password, go through 提现, SMS and both password entries, and assert that the same WalletFragment instance is on top. It should then check that 提现 now opens TakeMoneyFragment.